The article fragments, starting with GeneralArticleFragment, declare their delegate fields and locals with unclear or project-local type names: a `d2` view-model holder, a `ViewBindingDelegate`, a `LazyValue` and a `PropertyDescriptor` array. Someone reading the fragment can't tell what these types are or how they relate to the AndroidX, Kotlin and view-binding library APIs the code actually relies on. I'd like these declarations to use the real library types, matching the sibling article and sponsor fragments, so the code is readable and type-checks against the libraries. The fragments' runtime behaviour should not change.

In GeneralArticleFragment, `$$delegatedProperties` is a one-element `PropertyDescriptor` array. Its single entry is a `DelegatedPropertyReference` for `getBinding()`. The `binding` field is typed `ViewBindingDelegate` and is built by `d_2.H0(this, GeneralArticleBinder.INSTANCE)`. The view-model delegate is typed `d2`. In the constructor, a `LazyValue` comes from `CommonUtils.lazy` with `LazyThreadSafetyMode.NONE`, and a `ViewModelStoreOwnerSupplier` is built from it. None of these names says what it really is, and `d2` in particular is unclear. That is the whole problem: the code works, but its declared types hide the library contracts it depends on.

I'll retype the declarations to the library types they stand for. The view-model field becomes `ViewModelLazy`, the binding field becomes `ViewBindingProperty`, the shared lazy owner becomes `kotlin.Lazy`, and the property array becomes `KProperty[]`. I could add local wrappers or aliases with friendlier names, but that would just add another layer to decode. The sibling fragments (FeaturedArticleFragment, ArticleBottomSheetFragment, SponsorListBottomSheetFragment) are moving to the same types, so using the library types directly keeps them all consistent. The `j_2` owner producer, the `NONE` thread-safety choice with its main-thread comment, and the shared lazy owner all stay as they are.

What still needs a look is whether every call site agrees with the new types. Does `d_2.H0` return something assignable to `ViewBindingProperty`? Does `CommonUtils.lazy` return `kotlin.Lazy`? Do `ViewModelStoreOwnerSupplier` and `LazyInitializer` accept it? Does `binding.getValue(this, $$delegatedProperties[0])` take a `KProperty`? If `DelegatedPropertyReference` is not a `KProperty`, storing it in the array will fail. Other fragments that still use the old names probably need the same update. A test should confirm the fragment compiles, that the binding resolves through property index 0, and that the store owner and factory still resolve the same ArticleViewModel instance.